The category management adapter no longer compiles. Its calls to the PIN entry dialog still pass the old `profileId` and `onPinVerified` argument names, and it reads the stored PIN with a getter call that no longer exists. Update the calls so that locking and unlocking categories with a PIN builds and works again.

In ManageCategoriesAdapter, two places open PinEntryDialog. The UNLOCK path removes a category lock. The SET_NEW path sets a PIN and then sends it to "v2/user/profiles/category-preferences/pin". Both pass `profileId = domain` and an `onPinVerified` callback. The SET_NEW callback reads the PIN with `AppPrefs.getPinCode()`. SimpleCategoryAdapter now calls the dialog with `domain` and `onSuccess`. BaseHorizontalAdapter now reads `AppPrefs.recentlyWatchedProgress` as a property. So the dialog's parameters and AppPrefs accessors probably now use these names, and this adapter's named arguments and getter call no longer match them.

The fix is to rename the arguments to `domain` and `onSuccess` and to read `AppPrefs.pinCode`. The callback bodies stay the same, and the null check on the PIN still guards the API call. Adding default parameters or aliases to the dialog would keep two names alive for one thing. A test or a build should confirm that both dialog modes still fire their success callback, and that a missing PIN skips the PUT.